Several Activity and callback classes use local variables and parameters whose names are misspelled or say nothing about what they hold. Examples are `bo`, `currntVersion`, `moren` and `arg0`–`arg3`, and success callbacks receive a `jsonarraylist`. This makes the back-press, version-dialog and list-click logic hard to read. These names should say plainly what each value means, and no behaviour should change.

In SettingActivity, `onKeyDown` keeps a flag called `bo`. The flag is set when a second back press arrives within 2000 ms of the last one, and on a back press the method returns false when the flag is not set. Both `showLatestVersionDialog` and `showUpdateDialog` store the app's version in `currntVersion`, which is a typo. I want the flag to be `exit`, because that is what it decides, and the version local to be `currentVersion`. The same typo appears in `NewHomePage.showUpdateDialog`, so I fix it there too. That file also has the `moren` drawable array and the `arg0`–`arg3` parameters on the `ViewPager` and `onItemClick` overrides. I give those the standard names: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `parent`/`view`/`position`/`id`.

Every name involved is a local or a parameter, so renaming is enough. Callers are not affected, and Java does not care about parameter names when resolving overrides. The `AsyncCallback` subclasses name their `onSuccess` argument `jsonarraylist`. The text they receive is probably not always a JSON array, so `result` is the more honest name. In the constructors, renaming the parameter to `activity` means `this.activity` is what keeps the field assignment correct, and I need to keep that in mind. Other files in the project probably have the same patterns and still need a look. No test is needed beyond compiling and checking that behaviour is unchanged. Double-back exit, the dialog text and the grid navigation should all work exactly as before.